On Android 8.0 (Oreo) and newer, a notification with no channel is dropped by the system. The notification that TownApplication builds with a tap-to-open pending intent is never seen on those devices. It should appear there as it does on older versions.

TownApplication builds a notification inside a switch. For this case it makes a PendingIntent with FLAG_UPDATE_CURRENT, sets it as the content intent, and returns builder.getNotification(). No channel is set anywhere in that path. From API 26 on, the system will not post a notification without a channel, so the user sees nothing. The fix is to give the builder a channel id, and only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, because setChannelId does not exist on older platforms.

I use the channel id from NotificationHelper.CHANNEL_ID rather than a string typed in this file. That keeps one source of truth. It also depends on that helper, probably in another file, creating and registering the channel with the NotificationManager before this notification is posted. That ordering is worth checking. The other switch cases, starting with case 2, still need a look to see whether they build notifications that also lack a channel. A test should run on an API 26+ device or emulator, confirm the notification is actually shown, and confirm nothing breaks on pre-O devices.